The about screen's view state still describes its list of components with an unclearly named type, `a_2`, and logs through the old logger. The component classes are moving to the components adapter library's readable `Component` interface and to the newer logger. Until this view state matches, a components-updated state cannot carry the lists those components now produce. It should keep the same states and creation logging, expressed in the new component and logging types.

Today `ViewState` is a sealed class whose base `init` and each subclass's `init` call `Logger.logCreate()`. Every construction therefore logs twice, as the class comment says. `ComponentsUpdated` holds a `List<a_2>`, and `a_2` is an unclear name imported from `g.c.a`. The component classes now implement `Component` from `lib.components.adapter` and log through `Logger2`. The sibling `ComponentAction` and `ComponentsState2` sealed classes are being moved the same way, so this file would be left as the odd one out, and a `List<Component>` would no longer fit its payload type.

I will swap the two imports, type `ComponentsUpdated.components` as `List<Component>`, and call `Logger2.logCreate()` in every `init`. `ComponentsState2` switches to `logDebug`, but these hooks mark object creation, and `ComponentAction` also uses `logCreate`, so that name fits here. I am leaving the state hierarchy alone: Idle, Loading, Cleared, Success, CountrySuccess, ComponentsUpdated, Message and Invalid stay, so exhaustive `when` expressions over them should still compile. Only the types and logger references move.

Call sites still need a look. Whatever builds `ComponentsUpdated`, and any observer that reads its list, probably still refers to `a_2` and must move to `Component`. A test should check two things. First, a `ComponentsUpdated` built from real components such as `ProductCardComponent` compiles. Second, it compares equal to another built from an equal list, which is data-class equality on the list. An exhaustive `when` over `ViewState` should also still compile.